The charting code in com.inet.report.chart imports JFreeChart types such as ChartTheme, JFreeChart, CategoryPlot, XYPlot, the bar renderers and the bar painters from a com.inet.jfree copy of the library. We want these classes to use the standard org.jfree packages. The i-net extensions such as StandardBarPainter3D stay where they are. That way the report engine builds against the upstream library and not a private fork.

The bar painter chart theme currently takes every JFree class from com.inet.jfree.chart. That includes ChartTheme, JFreeChart, Plot, CategoryPlot and XYPlot, the category renderers (BarRenderer, BarRenderer3D, CategoryItemRenderer, StandardBarPainter) and the XY ones (StandardXYBarPainter, XYBarRenderer, XYItemRenderer). These are all stock JFreeChart types, so I'm pointing them at the org.jfree.chart equivalents. StandardBarPainter3D is i-net's own 3D painter and has no upstream counterpart, so it keeps its com.inet.jfree import. That mix is deliberate: a blanket package rename would break the custom classes.

The sibling themes in the same package and PlotStyler need the same treatment. PlotStyler also uses a fully qualified MultiplePiePlot in a method signature, which an import sweep could miss. More files across the project probably need it too. I also need to check that the custom i-net classes (StandardBarPainter3D, InetPiePlot, the gradient painters) now extend or accept the org.jfree types. Otherwise mixed-package calls like setBarPainter will fail to compile. The behaviour should not change at all. A compile of the module is the first test. After that, a rendering test should confirm that bar charts in 2D, 3D and XY modes come out without shadows or gradients as before.